The IPv6 traceroute check in IpDialTesterTest is too weak. It only asserts that the "traceroute6" ip field splits into one comma-separated entry, so a wrong or empty hop address still passes. The test should pin the exact expected loopback result, the same way the IPv4 traceroute assertion does.

Right now the game probe assertions check "traceroute" exactly: ip must be "127.0.0.1," and lost must be "0.00,". For "traceroute6" they only count the pieces of ip after split(","). Java's split drops trailing empty strings, so any single value gives length 1. That covers "::1,", the same string without the trailing comma, and also an empty string, which splits into one empty element. The assertion can't tell a correct IPv6 loopback hop from garbage.

I'll replace the count with an exact comparison against "::1,", keeping the trailing comma that the IPv4 field also carries. This assumes the IPv6 path formats its hop list the same way, with a comma after each hop. That is probably true given the IPv4 output, but I still need to confirm it against the tester. I'm leaving the lost field for traceroute6 unasserted for now, and the ping6 and http6 checks stay as they are.